When a parent reviews a finished course order and attaches more than one photo, the review does not come through properly on that course's 评论 tab. Picking a single photo happens to work, so the fault stays hidden. What is wanted: the review shows on the course's comment list with every attached picture, and each uploaded picture can be fetched from the server byte for byte. The existing behaviour must stay as it is: the review is tied to the right course item, and the order moves to its reviewed status. The current test only covers one photo.

Today the review flow opens the curriculum order detail for "ko1" and taps the right-hand button to reach CurriculumCommentActivity. It types the text and stubs PictureSelector with one photo, then submits. It then checks the stored comment's itemId, that imgurl splits on "," into one entry, and that the order status is "2". It never opens the course page the review is meant for, and it never checks that the picture can be fetched. With a single photo, any disagreement over how several image addresses are joined into one imgurl string cannot show up. There is nothing to join, so one address looks right however the string is later split.

The likely cause is a mismatch in that joining. The review screen and upload path build imgurl with one separator, and the course comment list probably splits on another. Two pictures then come out as one malformed address, or the count is wrong. I will settle on "|" as the separator for imgurl end to end, which is probably what the comment adapter already expects. The other choice would be to teach the display side to accept commas. But keeping one format means every reader of imgurl agrees, instead of guessing per screen. I still need to check what else writes or reads imgurl, and whether the upload step returns addresses the server actually serves.

The test should stub two photos, not one, and keep the itemId and order-status checks. It should then open CourseDetailActivity through its start helper for "k1" and tap rb_course_commented. It waits until the review text is shown, finds that row's item_comment_rcy_pic list, and asserts its adapter holds exactly 2 items. That pins the split count from the user's side, not by inspecting the raw string. Then, for each address from splitting imgurl on "|", it opens server.url() plus the address and compares the bytes with PHOTO using assertArrayEquals. This proves the uploads are stored and served unchanged, not just named. The addresses are expected to be relative, so the test prefixes the server URL.

One edge case is the review text itself, "老师讲得好 & 生动". The ampersand must survive submission and display, since the test finds the row by that text. I am also renaming the test to reflect plural photos, and I need imports for assertArrayEquals and CourseDetailActivity.